Clean up the naming in `getUserNameFromRequest`. The variables `username1` and `username2` do not say which request attribute each one holds, and each value is cast to String twice. Readers should be able to see the lookup order at a glance. Behaviour must not change, including when an attribute holds a non-String.

Right now `getUserNameFromRequest` reads the "SPRING_SECURITY_LAST_USERNAME_KEY" and "SPRING_SECURITY_LAST_USERNAME" attributes into `Object` variables named `username1` and `username2`. It casts each one to String once for `StrUtil.isNotBlank` and again for the return. The numbered names hide which attribute is which. The repeated casts are noise. I'll cast once when reading and name each variable after its attribute: `lastUsernameKey` and `lastUsername`. The existing comment already says the attributes must be Strings or the cast throws. Casting up front keeps exactly that behaviour. A non-String attribute still throws ClassCastException, just one expression earlier, and a null still falls through to the next source.

This is part of a wider naming cleanup. The same pass renames `captcahInfo`, `exisClientId` and `optionalS`, and drops redundant `(Object)` casts in `canEqual` calls. A test here should pin the lookup order: the first attribute wins, then the second, then the "username" parameter. It should also confirm that blank attribute values are skipped.